Some code reaches the Kotlin result helpers through a local or unclearly named wrapper instead of the standard library. One case is SchemaWrapper.applyDefinition, which checks the registry result with results.ResultUtils.requireSuccess. These call sites should use the standard kotlin.ResultKt functions directly, so the behaviour is plain to read and stays consistent across the codebase.

Right now applyDefinition checks the definition for null, casts target to DefinitionRegistry, calls register, and passes the returned result to ResultUtils.requireSuccess. The intent is probably to rethrow if registration produced a failure. That is what kotlin's ResultKt.throwOnFailure does, and other classes are being moved to that same call. SheetDragSettleJob and SheetFlingJob now use throwOnFailure, and BackupUtil and others now use ResultKt.createFailure. So I swap the import and the call and leave the rest of the method alone. I still need to check that requireSuccess has no extra behaviour, such as logging or a different exception type. Only then is this a pure rename.

Once nothing else uses the results.ResultUtils import, I drop it. If other call sites of ResultUtils remain, they probably need the same treatment. Two tests would cover the change. When register returns a failure, applyDefinition should throw the wrapped exception. When register returns success, applyDefinition should return normally.